The geofenced lock-zone model is named `JalnoVik`, a name that says nothing about what the type is. Anyone reading the lock-state, blocker, zone-check or UI code has to look the type up to learn that it is a zone with a centre, a radius and a profile. Give it a descriptive name across the codebase so the code reads plainly, with no change in behaviour or in stored data.

In this file `LockStateManager` takes `List<JalnoVik>` in `combineProfiles`, in the companion's `evaluateLiveSignals` and in `describe`. It uses only `id`, `name` and `profileId` from the zones, so the logic does not care what the type is called. The name is unclear, and the same type reaches into `isEditable` and `ReadyCheckTransform`, `PauseController.registerGeofences`, the zone-check helpers, the compose screen's editor and delete dialog, `SaveLockZones` and `JalnoVikRepository.lockZonesFlow`. I want a name that says what the thing is, so I'm going with `LockZone`, which matches existing names like `LOCK_ZONES` and `lockZonesFlow`. A typealias would be quicker, but it would keep the opaque name alive as the real declaration, so I'm renaming the class and every reference to it in one go.

The risky part is persistence. `SaveLockZones` encodes through `LockZone.Companion.serializer()`, and existing DataStore JSON has to keep decoding. That should hold if the serializer's output never records the class name, which is probably true for a plain data class, but I still need to check for any polymorphic or `@SerialName` use. Default-profile handling has to stay the same: unless the encoder asks for defaults, zones whose profileId is "default" are written without that field and get it back on read. `JalnoVikRepository` keeps its name for now. A round-trip test should decode previously stored zone JSON into `LockZone`, and `evaluateLiveSignals` should still return every profile when no zone is active.